The hand-maintained binding classes do not line up with the real data binding library. They tag root views with ids from several scattered local `BindingIds` classes, and they override the field-change hook under an unclear name with a different parameter order. Root views should carry the library's own data-binding tag, and the field-change hook should override the library method properly, so lookups and dispatch behave consistently.

Today `LikeHeartBinding`'s constructor clears the inflation tag on the slot-0 `FrameLayout`. It then calls `root.setTag(BindingIds.dataBinding, this)` with an id imported from `bindingres`. Sibling classes import the same constant from `app.res` or `databinding` instead, so there is no single key. Anything that looks the binding up by the library's `androidx.databinding.library.R.id.dataBinding` probably misses it. I'll reference that library id directly rather than merging the local holders into one more shim, because that id is the one the framework reads. The `bindingres` import then goes away.

The hook is named `e0(int, int, Object)`. It probably does not override the library's `onFieldChange(int localFieldId, Object object, int fieldId)`, which takes its arguments in a different order. I'll rename it and reorder the parameters to match. The body still returns false because nothing is observed. The sibling bindings need the same edit, and I should check that no caller still invokes `e0`. A test should confirm that the binding can be fetched from the root by the library tag.